The GraphQL operation classes import Apollo's ResponseFieldMarshaller under the alias onLaunch. That makes every marshaller() signature read like an activity lifecycle callback rather than the Apollo type it really is, which misleads anyone maintaining these classes. These files should refer to ResponseFieldMarshaller by its real name so the marshalling code says what it does. No behaviour should change.

Today each of these operation files, GetMappedChatOfContestQuery among them, imports ResponseFieldMarshaller as onLaunch. It then declares marshaller(): onLaunch and builds the value with onLaunch { writer -> ... } or with object : onLaunch. The alias is only a name: the underlying type is still Apollo's ResponseFieldMarshaller, so the code works. But the name hides what the function returns. In this file there are two sites: the override on the data class that writes the contestChannelInfo list, and the public marshaller() on the item type that writes __typename, channelName, coverUrl and the other fields. The import block also uses other odd aliases such as onBackPressed for Operation and onCreate for Response. Whether those should be renamed is unclear to me, so I am keeping this change limited to the marshaller alias and will not widen it.

Concretely, I drop "as onLaunch" from the import and use ResponseFieldMarshaller in both the return types and the SAM constructors. The same rename has to happen in every other operation file that uses the alias, including the ones using the object-expression form. No other reference to onLaunch can remain, or the build breaks. Since the bytecode should not change, the compiler is enough to confirm that. A serialization round-trip test on one query would confirm that the fields are still written in RESPONSE_FIELDS order.